The parameter names in DaoTaskAverbaCTe do not match what the methods receive. They say a company id, a limit and a selQtde string, and the Javadoc repeats this. The names should read as a starting id, a maximum result count and a series, so that readers and callers understand the queries.

Right now DaoTaskAverbaCTe declares getCteAprovadosParaAverbar and getCteCanceladosParaAverbar, each with two overloads. The parameters are named idempresa, limit and selQtde, and the Javadoc calls the extra string "selQtde" and the first argument a company id. The sibling interfaces for MDF-e and for the combined CT-e/MDF-e/NF-e task are getting the same treatment with idInicial and maxResults, plus serie in the combined one. I want this interface to use those names too, so all three agree. The arguments are probably used that way in the implementations, which still needs a check.

The change is naming only. Parameter names in a Java interface have no effect on overload resolution or on callers, and the types (Long, int, String) and return types stay the same, so nothing should break at compile time. I'm not renaming the methods or reordering the arguments, because that would ripple into callers for no gain. The Javadoc has to be reworded to match. I'll look at the implementing class and align its parameter names too, but nothing else needs to change.